The upload test in the base services suite signs a user in and uploads a picked picture with UploadModel.uploadFilesSync. It only checks that the first returned URL starts with the local test server's address. So it would still pass if the upload sent empty or corrupted content, as long as some URL came back. We want the test to show that the uploaded file actually arrives intact. The content served at the returned URL should match the original picked file byte for byte. Separately, the file's imports have drifted out of order and should be tidied.

Right now the test takes the `picked` list from the picture flow and calls `UploadModel.uploadFilesSync` inside `runBlocking`. It then asserts that `urls!!.first()` starts with "http://127.0.0.1:18080/". That proves a URL was produced under the local test host, but it says nothing about what was stored. A client that sends zero bytes, a truncated stream or the wrong file would still pass. The assertion pins the form of the result and not the behaviour that matters.

The simplest stronger check is a round trip. I open the returned URL with `java.net.URL(...).readBytes()` and compare the result, using `contentEquals`, with `File(picked!!.first().url!!).readBytes()`. The local server at that address probably serves back whatever was uploaded, so a byte match proves that the body was sent whole and tied to the right URL. I could instead inspect the server's stored files or add a hook to the upload model. The first ties the test to how the server stores files, and the second changes production code. Fetching over HTTP uses only what the test already has.

There are edge cases to keep in mind. `urls` is already force-unwrapped in the previous assertion, so Kotlin smart-casts it and the new line can use `urls.first()` directly. `picked!!.first().url!!` assumes the picked bean carries a local file path in `url`. That is probably true, given the upload reads from it, but I should confirm it isn't a content URI. Also, the fetch runs on the test thread, so it must not be blocked under Robolectric's looper. Plain `java.net.URL` is not shadowed, so this should work.

While I'm in the file, I'll sort the imports. `org.robolectric.RuntimeEnvironment` moves next to the other robolectric imports, and the trailing block of `AppTestRunner`, `baseFlowRequest`, `ResultBean` and `kotlinx.coroutines.flow.first` goes into alphabetical position. The import set itself doesn't change and no other file needs edits. The test should pin that the returned URL stays under the test host and that it serves exactly the uploaded bytes.